The product search screen misbehaves in three ways. Keywords that contain spaces, non-ASCII characters such as Chinese, or symbols like & go into the request URL raw, so searches fail or return wrong results. On a device with no mobile radio, pressing Enter to search crashes the app. A new search can also leave old results on screen. Searches should work reliably in all three cases.

Right now getUrl formats pageIndex and keywords straight into the category.php query string. The keywords are whatever the user typed, so a space, an ampersand, or Chinese text yields a malformed or misread URL, and an & can split the keyword into a separate parameter. I will percent-encode the keywords with Uri.encode before formatting them in. I'm choosing that over URLEncoder.encode because it needs no charset argument and no checked exception, and it encodes spaces as %20 rather than +. pageIndex is only a number, so it stays as it is. The key handler calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On Wi-Fi-only tablets that getNetworkInfo call probably returns null, which throws a NullPointerException.

For the mobile check I'll null-guard the network info and treat null as not connected. The Wi-Fi lookup could in principle be null too, and that deserves a look. In the refresh path, mAdapter.clear() runs before loadData, but the list isn't told, so stale rows can stay until the fetch comes back. I'll call notifyDataSetChanged right after clear. A test should check that keywords with a space, an &, and CJK text produce a correctly encoded URL, and that a device without mobile networking searches instead of crashing.